Call sites throughout the app turn relative paths into absolute URLs by calling the StringUtils.toAbsoluteUrl helper. These calls read awkwardly and are wordy, mostly around popup and tab navigation. The same goes for badge-count capping. The calls should read naturally on the string itself, consistently across screens, so navigation code is easier to scan. URL resolution must behave exactly as it does today.

Right now this bottom menu presenter builds popup URLs in three places with StringUtils.toAbsoluteUrl(...). Two of them are tab selections, one with navType "native" and one with "web". The third is the fixed "/main/mainGalmeNex.bene" preset for the "mybrgg" menu key. Other screens follow the same pattern: the footer, the filter sheet, the main header and the GalmeNex popup. The main header also uses StringUtils.capBadgeCount the same way. Given how these will be called, StringUtils probably exposes these helpers as extension functions. That lets each file import app.auth.StringUtils.toAbsoluteUrl and call url.toAbsoluteUrl() on the receiver. I'd rather do this than add a local wrapper, which would only spread the naming further.

The resolution logic itself doesn't change, so each call site must pass the same string it passed before. Nullability needs care. The filter sheet still relies on an elvis return when the result is null, so the extension must keep the same return type. I still need to check every other StringUtils caller across the project so no old-style call is left behind. A unit test should pin down that the extension gives identical results for relative paths, already-absolute URLs and unresolvable input. It should do the same for capBadgeCount.